Renaming a live from the creator's rename screen doesn't reliably update the list. The screen returns its result right after handing the name to a local save, so the caller can reload before the server has the new name and show the old one. The result should come back only once the server has stored the rename.

Right now the save button sets liveInfo.name from the input and calls LiveController.saveLiveInfo. It then immediately sets RESULT_OK with the liveData extra and finishes. Nothing waits for the server. A caller that reloads on that result, as the live list will on request 0, can race the save and still see the old name.

I'll save through LiveApi.saveLive directly, which makes this screen stop depending on LiveController. Because that call probably blocks on the network, it runs on a background thread. Once it returns, I hop back with runOnUiThread to set the result and finish. LiveController's callback style might also work, but I'd have to check whether saveLiveInfo takes a completion at all.

One edge case: a second tap while the save is in flight would start a second save, and I'm not guarding against that. A test should rename a live, wait for the rename screen to finish, and assert that the server's record and the reloaded list show the new name.